The side banner product carousel can crash and can show stale data. It crashes when a product comes back with no images, and when a sticker's text colour from the backend is not a valid colour string. It also crashes if "add to cart" is tapped on a row that is being removed or rebound. Separately, recycled rows can keep the previous product's price or discount badge when the new product has no price. The carousel should tolerate incomplete or bad product data. It should show a placeholder image, skip a bad colour, ignore taps on stale rows, and never show another product's price.

In `onBindViewHolder` the adapter reads `product.productImages[0]`, which throws on an empty list. It then passes that image through `appendSquareImageParams` into Glide. I'll take the first image if one exists and only apply `appendSquareImageParams` when it does. Glide then receives null for an imageless product, which is probably fine since the `ic_placeholder_scan` placeholder is already set. I prefer this to skipping the Glide call entirely. Skipping the load would leave the recycled `AppCompatImageView` showing the last product's picture, while loading null makes Glide clear any prior request and show the placeholder.

The price block only writes `txvPrice` when `productPrice` is non-null and `priceNow` is above zero. The discount layout probably gets shown only on some branch further down. When a holder is recycled, those views keep whatever the previous product left there. Rather than adding else-branches to every condition, I'll reset both up front, clearing the price text and hiding `layoutDiscount`, and let the existing logic fill them in again. The sticker colour goes through `Color.parseColor`, which throws `IllegalArgumentException` on malformed input. I'll catch only that exception and report it via `capture`. The sticker still gets its name and becomes visible, just without the custom colour.

The add-to-cart listener indexes `products[bindingAdapterPosition]`. During a removal or pending adapter update, that position can be `RecyclerView.NO_POSITION`, which is -1, and the index then throws. I'll read the position once and only dispatch `onProductAddToCart` when it is greater than `NO_POSITION`.

Tests should cover these cases:
- binding a product with an empty `productImages` list
- binding a sticker with a colour like "notacolour" and checking that the text still appears
- rebinding a holder from a discounted product to one with null `price`, and asserting the price is empty and the discount is hidden
- a click whose position is `NO_POSITION` never reaches the listener